The call state detector's stop decides whether to unregister its receiver by re-checking the phone state permission. If the permission is granted or revoked between start and stop, stop either unregisters a receiver that was never registered, which throws, or leaves a registered one in place. Stop should unregister exactly when start registered.

Right now start registers callReceiver only when isPhoneStatePermissionGranted() is true. Stop re-evaluates that same check and calls context.unregisterReceiver when it is true. That only holds up if the permission stays the same over the detector's lifetime, and it can change. If the user grants it after start, stop unregisters a receiver that was never registered, and unregisterReceiver throws IllegalArgumentException for that. If the user revokes it, stop skips the call and the receiver stays registered.

The fix is to track what start actually did, with a private boolean set right after registerReceiver. Stop branches on that flag, unregisters, and clears it, so a second stop is a no-op and start can run again after stop. Tests should grant the permission, start, revoke it, then stop and expect one unregister call. Starting without the permission, then granting it and stopping, should trigger no unregister call.